The user-post slider screen has three problems. When a page query fails, the skip offset still moves forward, so that page of users is skipped for good rather than asked for again. Two fetches can also run at once, and both then request the same page. The word masking replaces a listed word with one star fewer than its length, so the masked name doesn't match the original length, and a one-letter word loses its letter with no star left in its place. Failed pages should be retried, each page fetched once, and masked words covered with one star per character.

Right now callFetchSlider builds the KUsers query and, in the done callback, adds sliderLimit to sliderCount before it checks e. The comment there says so openly: a failed page is skipped, not retried. Nothing stops a second call while the first is still waiting, so two requests can go out with the same skip offset and add the same users twice. In the username loop, each word from MainActivity.listWords is replaced with replaceStar.substring(0, searchWord.length() - 1). That is one character short. An empty word makes that -1 and throws, which is why the field comment asks for non-empty words.

My fix is to move the increment inside the e == null branch, so a failed fetch leaves sliderCount where it was and the next call requests the same skip again. It still grows by the full limit even when fewer rows come back. I'm keeping that, since it only matters at the end of the list. For overlapping calls I'll add a boolean, isFetchingSlider. It is set on entry, and the call returns early while the flag is true. The flag is cleared first thing in done, before the try, so an exception thrown later in the callback can't leave it stuck. Keeping the increment where it is and only disabling the trigger wouldn't fix the skipped page, and a flag is simpler than cancelling queries. The substring end becomes searchWord.length(). An empty word now gives an empty string instead of throwing. The limit is now that no word may be longer than replaceStar, so the field comment has to change to match, and so does the sliderCount doc, which should now say "successful response".

Tests should check that after a failed query the next request uses the same skip, and that a second call made while one is pending sends no request. They should also check that a listed word in a username turns into exactly as many stars as it has letters.